The camera-address helpers on Util are misspelled as getDeciceIP and setDeciceIP. The typo leaks into every caller and test, and it makes the API harder to find and read. The accessors should be correctly spelled as getDeviceIP and setDeviceIP everywhere, with behaviour unchanged.

Util keeps the camera address in a static deviceIP field. getDeciceIP returns that field if it is set, otherwise the camera.ip system property, otherwise DEFAULT_DEVICE_IP. setDeciceIP just assigns the field. The field already says "device", so only the method names and the doc comment's reference to setDeciceIP carry the typo. I could add correctly spelled methods and keep the old ones as deprecated aliases. But every caller lives in this project: VideoActivity, FileListActivity, NVTKitModel, SendCmdParseEntity and the test helpers. A plain rename is cleaner and leaves no dead names around.

Once the methods are renamed, all call sites and the doc comment have to follow. In this test, that means the tearDown reset and the dead-port case that points the device at an unused local port. CameraHost and UtilTest need the same update. Nothing should change in behaviour. UtilTest's precedence check (setting, then property, then factory default) and the fast-failure check on a dead address should pass exactly as before. The compiler will catch any call site I miss.